The row-scope singleton that composables use for weight modifiers is referenced under an unclear, meaningless name, `u.z0_2`. Wherever a row gives a child the remaining width, the code should use a clearly named row-scope reference instead. Readers can then tell that the weight belongs to a Row, and the layout stays the same.

In the reply input row, the text field's modifier comes from `n.l_2.K(u.z0_2.a, modifierBase)`. `K` probably applies a row weight through the scope object, so the input takes the width left over in the row. The same opaque `u.z0_2.a` also appears in the user card, comment card, app info card, download item and main content code. There it is sometimes stored in a local typed `u.z0_2`. The name says nothing about being a row scope, which makes these weight calls hard to follow.

I'm changing each reference to `layout.RowScopeInstance.a` rather than adding a per-file alias or a wrapper helper. That keeps a single meaningful name everywhere. The `K` call, its other arguments and the surrounding spacer and padding code stay exactly as they are. Locals declared with the old type in other files need their declared type changed as well. Any leftover `u.z0_2` use elsewhere still needs a look. A test should check that the reply field still fills the remaining row width beside its button, with the same spacing.